RangeSliderView, our two-thumb slider, is built on classes and members whose names say nothing: a base class `g`, a drawable `h_2`, a shape model filled in through fields `a` to `l`, and a separation value stored in a bare field `I0`. Nobody can tell what it relies on. It also calls EditFragment members that no longer exist after that class was reworked, so it no longer fits the editor. Please put it on the public Material slider and shape API and match the current EditFragment names. Track, thumb, tap-to-step and listener behaviour must stay the same.

Today the view extends `g` and keeps its thumb in an `h_2`. Its constructor calls two helpers on `m2.h_2` with the styleable array `a_2.u` and the default style and theme ids, then obtains the TypedArray itself. It reads attribute 1 as an array of initial values and writes attribute 0 straight into the inherited field `I0`. The thumb is set up through single-letter methods (`l`, `k`, `j`, `m`) and tinted from `thumbDrawable.o.e`. In `setThumbRadius` the shape is built by hand: four `e_2(0)` treatments, a zero size passed to `l_2.b` four times, four `s2.a_2` corners holding the radius, and twelve public fields assigned on an `m_2`. The names are unclear, and so is the exact meaning of some of these calls.

The aim is to express each of these steps through the Material classes they stand for. The base becomes `RangeSlider` and the thumb becomes `MaterialShapeDrawable`. The calls map to `setShadowCompatibilityMode(SHADOW_COMPAT_MODE_ALWAYS)`, `setFillColor`, `setElevation` and `setStrokeColor`. The styleable becomes `com.google.android.material.R.styleable.RangeSlider`. The two `m2.h_2` calls followed by `obtainStyledAttributes` probably amount to the theme and text-appearance checks that `ThemeEnforcement.obtainStyledAttributes` already performs before returning the array, so I use that single call with the same style ids. I keep the existing ids as they are. I could have kept the hand-built shape model and only renamed its fields, but `ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, radius)` states the intent directly: rounded corners at the thumb radius with default edges. That makes the separate zero-size and edge setup unnecessary.

For the tint, `o.e` appears to be the drawable's own tint list, so `getTintList()` keeps the comment's meaning. The `I0` write becomes `setMinSeparation`. That is a behaviour point I need to check: the public setter may validate values or invalidate the view, where the field write did neither. It still has to be read before `recycle()`, as the comment says.

Several edge cases must survive. The superclass constructor can call `setThumbTintList` and `setThumbRadius` before `thumbDrawable` is assigned, so both overrides keep their null guard. The constructor later calls `setThumbRadius(getThumbRadius())` again to build the real shape. Bounds stay a square of twice the radius with its origin at 0,0, because `drawThumb` depends on that. Values from the array resource keep -1 for entries that cannot be read. `isInEditMode()` handling stays as it is. Removing the stray `Y1`, `s2`, `u2` and glide `c_2` imports should not matter as long as nothing else in the file uses them, which I need to confirm.

The listener loop in the tap-to-step path must follow the reworked EditFragment. It now goes through `owner.controller.fragment` instead of `owner.fragmentRef.fragment`. `applyRange` becomes `applySliders`, `render(renderState)` becomes `commitPreset(preset)`, and `updateControls` becomes `refreshControls`. The order stays apply, then commit, then refresh, which matches what SliderTouchListener does on release. It still runs only after the stepped pair is stored, and `dragging` is still cleared afterwards.

A test should check the following. A radius of 12 gives 24 by 24 bounds and all four corners rounded at 12. The minimum separation equals the attribute's dimension. An array attribute with an unreadable entry gives -1. A tap away from both thumbs changes one value by one step and notifies each listener exactly once. Setting a tint or a radius during construction does not crash.